Transforming a layer that has a user mask gives a wrong or corrupted mask. The mask bytes are copied into the result before they are decoded. Also, when no content bounds are found, the computed layer bounds are one pixel too large on the right and bottom. Both should yield correct masks and bounds after transformation.

In the mask path, the code calls copyMaskRegion with userMask.getRawData() and only then calls MaskDecoder.decode on that same raw data, throwing away its return value. So the region is copied from still-encoded bytes, and the decode does nothing useful. The fix is to decode first, keep the returned byte array, and pass that to copyMaskRegion. I rely on decode returning the decoded array, not changing its input in place; its return value needs a look to confirm. I am deliberately not writing the result back into the mask's raw data, so the stored mask stays as it was.

In the bounds helper, the found branch treats bottom and right as inclusive, since width is right - left + 1. The fallback uses imageLayer.getBounds().getBottom() and getRight(), which are exclusive edges, so the size comes out one too big. Subtracting 1 in the fallback makes the two branches agree. A test should check that a layer with no found bounds keeps its original width and height, and that a masked layer transforms to the expected mask pixels.